In GwtExpenseBookingExt, setValuesFromOtherObject copies values from another booking but keeps the very same expense and quantity unit objects the source holds. The two bookings then share those objects, so editing one booking's expense or unit silently changes the other. The copy constructor already gives each object its own copies. After a merge, a booking should own independent copies of its referenced expense and quantity unit, so edits stay isolated the same way they do for a constructed copy. A null reference in the source should still clear the field here.

Right now setValuesFromOtherObject casts otherObject to IGwtExpenseBookingExt and passes getExpense() and getQuantityUnit() straight to the setters. The Javadoc even says so: unlike the copy constructor, both objects share these references afterwards. That aliasing is the bug. A client that merges a server result into an edited booking and then changes the expense on one side changes it on the other too. Scalar fields such as timestamp, price and quantity values are copied by value and are fine.

The fix is to wrap each non-null reference in a fresh instance through the existing copy constructors, new GwtExpense(...) and new GwtQuantityUnit(...). That matches what the copy constructor does. I'll keep the null branch as it is, so a null in the source still sets the field to null. I'm not going to merge into the existing expense instance with its own setValuesFromOtherObject, because that would leave the two classes inconsistent. It would also mishandle the case where this side currently holds null. The Javadoc needs rewording to say the references are copied rather than shared. The individual-fields holder merge and the addNonExistingObjects handling stay as they are.

The same sharing pattern appears in other data classes: GwtExpense2Detail, GwtExpense2IndividualField, GwtOrderItem and GwtSaleOrder2Item. They should get the same treatment in the same pass. A test should merge one booking into another and assert three things. The resulting expense and quantity unit are not the same instances as the source's. Their values are equal to the source's. A null source reference leaves null here.